The Find tab's hot list has no tests for what happens when a post has been deleted on the server while it is still on screen. Tapping it should show the "动态已删除" toast and drop that row. The row that slides into its place, a video, should then open the video detail list for that same video, not some other item. The same-city tab also has no test for a user whose area name has no comma, such as "泉州"; it should show that name whole. I want regression tests for both so these paths can't break unnoticed.

Right now `FindTabTest` registers `friend` as a field, but `me` is a local inside `setUp`. Both are given area 7 with the name "福建,厦门", and the test logs in as me. The existing tests cover refreshing the hot list and the ten-item count. Nothing taps a hot row, and nothing uses an area name that lacks the comma-separated province prefix. So the delete-then-open flow and the plain area name are both untested.

For the hot-list test I need a known order. A stranger posts a video first and then a text post, so the text post should be the newest and sit at the top. I host `FindHotFragment` and wait until `firstTitle` on `rv_find_hot_featured_news` reads "已被删除的动态". Then I record the adapter count. To simulate a deletion made elsewhere, I remove the stored post from the backend's "dynamics" list using the `Find.stored` lookup, without touching the UI. Tapping position 0 should then produce the toast "动态已删除", and the count should drop by exactly one. This is the interesting part. After the removal, the row at position 0 is the video. Tapping it must start `VideoDetailListActivity`, and the "video_data" extra, read as a `SelecteDynamicInfo.Rows`, must carry the video's id. A stale position or stale list inside the adapter would open the wrong item or none, and comparing the id catches that.

The app ignores a second tap within 500 ms of the previous one. Two taps in a row would silently swallow the second, so I wrap the tap in a small `tapRow` helper that sleeps 600 ms before clicking the `rtl_item_find_hot` view inside the laid-out item. I could instead reach into the guard and reset its timestamp. I'd rather not couple the test to its internals, and a short sleep mirrors what a real user does. The guard probably persists across activities, since it likely lives in shared state. That's why I also sleep 600 ms at the end of this test, so the next test's first tap doesn't land inside this one's window. I leave a comment there because the sleep looks pointless otherwise.

For the same-city case, the test needs to change my area name after setup, so `me` becomes a field, assigned in `setUp` instead of declared locally. The test sets `areaName` to "泉州", logs in again with the `User` so the new info is picked up, and hosts `FindSameCityFragment`. `tv_find_same_city_local` should read "泉州" exactly. That pins down that a name with no comma is neither cut short nor dropped.

The file needs imports for `Intent`, `SelecteDynamicInfo` and `VideoDetailListActivity`. The `Find` and `Ui` helpers this relies on, such as `video`, `stored`, `awaitToast` and `nextStartedIntent`, need a check that they behave as assumed. No production code should need to change for these tests.